The Dashboard screen no longer compiles against the reworked top bar and dashboard pane APIs. Several slots and callbacks were renamed to a consistent "…Click" / Material-style naming, and the screen still passes the old names. It needs updating so the feature builds again with unchanged behaviour.

DashboardScreen builds its top bar through the Black composable, passing titleStart and buttonStart. The back handler inside buttonStart is remembered on onBackClick and viewModel, and runs the caller's back action before notifying the view model. The shared top bar now appears to use title and navigationIcon, matching what AllDevicesScreen switches to. The pane it renders also expects onSeeConditionsClick, onShowMoreSupportCaseClick and onSubscribeToInfinityClubClick in place of the old parameter names.

I am renaming only at the call sites and keeping the screen's own parameters (onInfinityConditions, onShowMoreSupportCase, onSubscribeToInfinityClub) as they are. That way callers of DashboardScreen don't have to change, and the back-ordering logic stays untouched. Other screens using Black or these panes probably need the same treatment, and I still have to check them. A test should confirm that back still fires onBackClick before the view model, and that each pane click reaches the right callback.